The getTicket override in this ticket class, and in its sibling ticket classes, names its parameter ticketNumber. The value is actually a question's position within the ticket, so the name misleads readers. It probably also differs from the parameter name in TicketBase. All overrides should share one accurate name.

Right now getTicket(ticketNumber: Int) maps positions 1 through 10 to builder functions, and every other value goes to error(ticketNumber.toString()). A sibling class documents that this value is the question's position within the ticket, not the ticket's own id, which is TICKET_ID. The name ticketNumber contradicts that. It probably also differs from the name declared in TicketBase. Kotlin warns about that mismatch, and a caller who uses a named argument could get confused. I'll rename it to number in this class and in the sibling overrides, so every subclass matches.

Behaviour stays the same. Each branch still calls the same builder. The else branch still throws IllegalStateException whose message is the rejected value, whether a class uses error() or throws it directly. Any caller passing ticketNumber = as a named argument needs a look. A test should check that 1 through 10 return tickets, and that 0 and 11 throw with messages "0" and "11".